The text that the test device reports for a screen gives no hint of which items are selected. Uploads tests therefore cannot tell whether the Uploads tab (with its badge) is the active tab, and the available-only chip in the library search bar never reports its selected state. The harness should mark selected elements in the screen text. Separately, once an upload finishes, its "Uploading …" progress notification stays behind at "100% complete". The service should end and take that notification with it.

In UploadsJobsTest the assertions on the tab row only check that "Downloads" is followed by "Uploads", with a badge count in between when a decision arrives. That passes whichever tab is active, so it does not prove the screen opened on Uploads or stayed there after Refresh or a pull. I want the screen text to flag selected views, so the checks become "Downloads\n* Uploads" and, with a badge, "Downloads\n* 1\n* Uploads". Those strings mean the badge and the label sit inside the selected tab and are marked too. I'd rather have the harness read the standard view selected flag than have each test probe composable state, because then any component that sets the flag shows up for free. That is why the chip in LibrarySearchBar needs to set isSelected from showAvailableOnly. Other screen assertions that cover selected views probably need the same marker, and I still need to check them.

The upload test currently insists that "Uploading Gravity Well" still reads "100% complete" after the completion notice. That pins down a leftover ongoing notification, which is the wrong behaviour. Once the upload is done, the service should stop and its progress notification should disappear. Because teardown is asynchronous, the test should wait with device.until until that notification is gone. A single check right after "Upload Complete" appears could race.

While I'm in the harness, StartJobsTest fires the ConnectivityManager callbacks by hand. A device-level network toggle would hide that plumbing, and other jobs tests could use it too.